The settings screen's binding class no longer matches its view model. It reads selectedPort, autoReconnect, preferencesRepository, _showNoUserNameDialog and _showDeleteAccountDialog as plain fields. The view model exposes these as properties with getters, so the class fails to build.

Separately, a caller that sets the view model through the general setVariable path with the view-model variable id gets nothing. The view model is never set, and the call reports false.

The screen should build again. The port dropdown, auto-reconnect and dialog triggers should work, and the view model should be settable either way, as on the other screens.

Today FragmentSettingsBindingImpl treats SettingsViewModel as if its state were public Java fields. The dropdown's two-way listener writes the typed text into viewModel.selectedPort. executeBindings reads viewModel.selectedPort and viewModel.autoReconnect before registering them as LiveData slots. The click handler reads viewModel.preferencesRepository.getUserEmail(), then pushes Unit into viewModel._showNoUserNameDialog or viewModel._showDeleteAccountDialog. The view model is probably Kotlin with ordinary properties, so from Java those values are only reachable as getSelectedPort(), getAutoReconnect(), getPreferencesRepository(), get_showNoUserNameDialog() and get_showDeleteAccountDialog(). The field reads are what break the build. The class also has no setVariable override, so the id-based entry point does not reach setViewModel.

One alternative the code suggests is annotating each property with @JvmField so the existing field reads compile. I would rather not reshape the view model to suit its binding. The underscore-prefixed dialog triggers look like backing LiveData meant to stay internal, so exposing them as raw fields seems wrong. Calling the getters keeps the view model as it is. It also matches the other bindings changing alongside this one: FragmentPurchaseResultBindingImpl now calls getPurchaseSucceed(). For setVariable, I follow the shape those bindings use. Variable id 5 casts to SettingsViewModel and calls setViewModel, and any other id returns false so callers can tell the variable was not accepted.

The existing null guards keep their current form. The dropdown listener still checks viewModel and the LiveData for null before calling setValue. executeBindings still reads the LiveData only when viewModel is non-null, and it still calls updateLiveDataRegistration even with null, so a previous view model's LiveData stops being observed. The click paths still run only after their non-null checks. getPreferencesRepository() returning null would still throw, as the field read did, so I am not changing that. The blank-email test with StringsKt.isBlank stays as it is. The PurchaseResult binding gets the same two fixes, and the privacy and profile screens get their bindings alongside. Any other binding that reads view-model fields directly still needs a look.

A test should first check that the module builds. It should then set a SettingsViewModel through setVariable with id 5 and confirm it returns true and the dropdown shows the selected port. Any other id should return false. Typing into the dropdown should update selectedPort. The dialog click paths should need checks too. A blank stored email should emit on the no-user-name trigger, and the other branch should emit on the delete-account trigger.